The inset-animation callback wrapper does not compile. It imports and extends the platform's nested callback class by a dollar-sign binary name, and javac does not accept that form in source. The wrapper should subclass the platform callback using valid Java syntax so the module builds again.

InsetsAnimationCallbackWrapper declares itself as extending WindowInsetsAnimation$Callback and imports android.view.WindowInsetsAnimation$Callback. That dollar-sign spelling is the JVM binary name of the nested class. In Java source, a nested type has to be written with a dot, so both the import and the extends clause fail to resolve. The file already imports android.view.WindowInsetsAnimation, so I can drop the bad import and write WindowInsetsAnimation.Callback in the extends clause.

Another option is importing android.view.WindowInsetsAnimation.Callback directly and extending the bare name Callback. I prefer the qualified form because it makes clear which callback this is next to the dispatcher's own InsetsAnimationCallback type.

The class body, the dispatcher field, the stateByAnimation map and animationsView stay as they are. Other files in the project might use the same dollar-sign pattern and should probably be checked.

A test should confirm that the wrapper compiles. It should also check that the wrapper can be registered as a platform inset-animation callback, so prepare-to-end forwarding through the dispatcher still reaches it.